In the audio shape helper, the local variables that hold relationship identifiers are all called `str`. In `createAudioFrame` it holds the audio file's link id, which the media extension's `r:link` attribute can override. In `addAudioFrameFromPath` it holds the blip's embed id. The generic name hides what the value is and makes the lookups against the relationships table harder to follow. The same cleanup is going on in other classes. Each variable should say what it holds, and behaviour should stay exactly the same.

In `createAudioFrame`, `str` starts as `audioFile.getLink()`. If the media extension element carries a `link` attribute in the officeDocument relationships namespace, `str` is replaced by that value. Then, if no frame has been made yet and the value is non-null and non-empty, it is passed to `getRelationshipById`. In `addAudioFrameFromPath`, `str` is the blip's `getEmbedId()`, checked the same way and resolved the same way. In both methods the value is a relationship id, not arbitrary text, so I am renaming them to `linkId` and `embedId`. Those names match the accessors they come from and make clear that each one is a key into the relationships table.

This is purely a rename. The null and length checks and the case-insensitive "NULL" target handling stay exactly as they are, and so does the order of the override from the media element. A wider refactor is tempting, such as sharing the lookup code between the two methods or null-checking `rel`. I am keeping those out so the change carries no risk, and any such work can be a separate change. I should check that neither method already declares a `linkId` or `embedId` that would clash with the new names.

Other classes are getting the same treatment at the same time: parameters and locals named `str` become `text`, `format` or more specific names. My edit here only needs to be internally consistent. I should make sure no `str` reference is left in either method.

A test should pin down current behaviour. An audio frame whose link resolves to a "NULL" target gets no audio data. A media extension `r:link` overrides the audio file's link. An empty or missing embed id returns null from `addAudioFrameFromPath`.